VideoFragment's pager now has four tabs: hot, latest, special and drama. The special tab cannot yet be given its list address, cannot tell whether it is the selected tab, and cannot take its page type as its empty state the way the other pages can.

Today VideoSpecialFragment keeps a pageIndex and a private page field. Its setPage(int) has an empty body, so nothing outside can configure it. The new sibling pages (VideoHotFragment, VideoLatestFragment, VideoDramaFragment) each store a url and a selected flag. They also call setEmptyState with their pager position. VideoFragment will probably drive all four pages the same way once it knows the tab list, so the special page needs the same entry points: setUrl, onTabSelected and a way to set its empty state.

I add a url field and a selected flag. onTabSelected(position) sets selected only when position is 2, the special tab's place in the pager. Any other position clears it, because VideoFragment reports every tab change to every page. The siblings set their empty state inside their constructors. Here I expose setType(int) instead, which forwards to setEmptyState, and leave setPage empty.

I write the position as a literal 2, with a comment, rather than a TAB_INDEX constant. A constant like the siblings use would be tidier, and I may still switch to one. VideoFragment's calls to the special page still need a look. Tests should check that onTabSelected(2) sets selected and other positions clear it, that setType reaches setEmptyState, and that setUrl keeps the address.